The status validators still depend on the project's own collection helper and on the old status base model, which exposes a generic type getter. The per-service statuses in the status response (tax, immigration and others) now share a common base that reports the practice type and carries the milestones, missing information and questionnaire. StatusValidator should validate statuses through that shared base and report their practice type in its log messages. It should also get the first element of a list from the standard Kotlin collection helpers, as the other validators do, so that all validators work against the same status model.

StatusValidator has two jobs that touch this work. The questionnaire check splits the questionnaire's milestones by name into NOTIFIED, IN_PROCESS and SUBMITTED. For each group it logs an error and returns false unless there is exactly one entry. It then passes the first element, taken with CollectionUtils.first, to checkQuestionnaireMilestone. validateStatusBase takes a StatusBase and checks, in order, id, name, type, primary service and country code. It reports only the first null one, with a message naming the id and getType().

The problem is that the per-service status models no longer fit this. There is now an abstract base, status.MissingInfoStatus, which ImmServiceStatus extends. It declares getId, getName, getPracticeType, getPrimaryService and getCountryCode as abstract. Its getMilestones, getMissingInformation and getQuestionnaire return null by default, and isOtherCompliance returns false. A status that extends it has no getType. So validateStatusBase should take a MissingInfoStatus and use getPracticeType() wherever it now uses getType(), both in the null check and in all five log messages. The messages keep their "practiceStr type" wording, so only the value shown changes.

For the list access I am switching to kotlin.collections.CollectionsKt.first, from the same CollectionsKt the other validators now use. TaxStatusValidator moves to CollectionsKt.first. ImmigrationStatusValidator moves to CollectionsKt.single. I could have kept a local helper, but a shared standard function avoids two names for the same thing. Kotlin's first throws NoSuchElementException on an empty list. That cannot happen here, because each call comes after the size has been checked to be exactly one. The StatusBase and CollectionUtils imports go away in this file. I still need to check whether anything else imports them before deleting those classes.

Edge cases. validateStatusBase still needs a non-null argument, as its comment says, and it still reports only the first null field. The questionnaire compares milestone names with ==, and I am leaving that alone. Services without milestones or a questionnaire get null from the base defaults, so callers that reach the questionnaire check through getQuestionnaire() probably need to handle null. I will look at how the callers guard this. The calls in ImmigrationStatusValidator also change: milestone names come from getName() and not getType(), and its imports move to models.Milestone and logging.Logger2. TaxStatusValidator reads getMilestones() and not getTaxMilestones(). The tax status model probably needs to override getMilestones to match, which I should confirm.

Every caller of validateStatusBase must now pass a MissingInfoStatus subclass. The tax, immigration, certificate-of-coverage and briefing statuses all need to extend it and implement getPracticeType. The Javadoc on the base names those four. I will check each class and each call site, and confirm that kotlin-stdlib is on the classpath of this Java module.

Tests should pin down several things. validateStatusBase should return false for each null field in turn, with the error naming the practice type, and true when all fields are set. It should stop at the first null, so a status missing both name and practice type logs only the name. For the questionnaire, zero or two milestones of one type should fail before any milestone check runs. Exactly one of each should reach checkQuestionnaireMilestone with that single element, and the result should not change when the milestones are listed in a different order.